The activities call the server through several overlapping request helpers. Some use one dispatch method and others another, callbacks are typed differently, and the common-parameter handling is split across two help classes. The password-manager screen should fetch the user's status through the same single HTTP entry point, callback type and parameter builder that the rest of the app is moving to. That keeps network behaviour consistent and leaves only one place to maintain.

The password manager screen builds a status URL from the user's uid, puts a "sessionId" parameter built by H4HttpParam.appendCommonParams, and sends it with NetworkClient.sendParams. The result arrives in statusCallback, declared as a ResponseCallback of BeanResp4Status. Other activities (HomeAct, HomePassAct, BorrowAlsoDealAct, MyQuestionsAct) are being moved onto HttpUtil.httpGet with CjjHttpCallback and ApiUrlBuilder.buildUrl, and this screen needs the same treatment so that it does not keep the old helpers alive on its own. The smallest consistent move is to mirror HomeAct's status request exactly. There, sessionId is likewise passed through the builder as a parameter value. I keep that shape and do not rethink the parameter encoding here.

The field type changes to CjjHttpCallback, so PasswordManagerStatusCallback has to extend or implement that type. I still need to check that class and update it, because the field will not compile otherwise. The H4HttpParam import goes away, and I should check whether anything else still uses H4HttpParam or H4Http before deleting them. A test should check that the status request goes to the same URL with the same sessionId value as before, and that the callback still gets a BeanResp4Status.